The conversation list can be paged but nothing reports how many conversations there are, so neither a user's list nor the all-conversations list can show a total or a page count. A total is wanted for each that matches exactly what the listing pages through.

The DAO already has two paging queries named findMessageCoversations, one scoped to a user and one over everything, but no matching count. Without a count, a service building a paginator probably cannot work out the total pages. I'm adding two countMessageCoversations overloads that mirror those queries. The user-scoped one matches conversations where the user is either destId or origId, joined with or, since sendMessage stores the smaller id as origId and the larger as destId, so the user may sit on either side. Both counts also require msgCount greater than 0.

The main risk is the count drifting from the listing. I still need to confirm the find methods use the same msgCount filter and the same or on origId and destId. If they don't, the page total will be wrong. A test should create conversations with the user on each side, plus one with a zero msgCount, and check that each count equals the number of items across all listed pages.